Three things in the browser screen are off. Long-pressing a row in the History list does nothing, though rows elsewhere offer a menu to act on an entry. The desktop user agent is sent even when desktop mode is off, so sites serve desktop pages to a phone-sized view. Choosing History from a page's more-menu does not properly show the history list. The History row should open its menu on long press, non-desktop browsing should use the WebView's own agent, and History should open from any page.

Today configureWebView always sets the Mac Chrome user agent string, and only zoom, built-in zoom controls and wide viewport follow isDesktopMode. So turning desktop mode off still announces a desktop browser. Passing null to setUserAgentString restores the WebView's default agent, so I choose between the desktop string and null on the same flag. Reload then applies the change to the current page, as the doc comment already says. I'm updating that comment so it names the user agent too.

The history list's onLongItemClick is empty. I want it to open the same row menu the tab list uses, through TabMenuClickListener.showMenu, with the fragment, the row view cast to LinearLayout and historyItems.get(position). The cast assumes every history row's root is a LinearLayout, which I still need to confirm against the row layout. The menu's actions then have to work for a history entry and not only for a tab.

For History from a page, the page itself lives in a BrowserFragment that holds the BrowserFragment class name as its back-stack name. Calling HomeActivity.showFragment with that name probably finds or reuses that entry instead of building a history view. Before showing it, I pop the back stack up to and including that name with popBackStackImmediate(..., 1), which is the inclusive flag. Then showFragment makes a fresh fragment in "history" mode. The page is left, but that is what choosing History means.

Tests should pin down four things. History opened from a page's more-menu is a BrowserFragment listing the visited pages. A long press on one of its rows brings up the menu dialog. Desktop mode off leaves the default agent in place, and desktop mode on sets the Mac string.